The daemon thread that polls the DPP queue fails on a queue line that has never been sent, because its SGUID and DGUID columns are still NULL. Such lines should be read and processed like any other instead of breaking the polling loop.

Inside the loop over the queue result set in DppDaemonThread, I read STATUS, TARGET, HORIZON, SGUID, DGUID and EXECUTE_AT for each row. The code calls trim() directly on what getString returns for SGUID and DGUID. On a line that has never been sent, both columns are NULL, so getString returns null and trim() throws a NullPointerException. The result is that a fresh line stops the loop before it can be handled.

I want both values as strings that are never null, so I map null to an empty string before trimming, using Objects.toString with a "" default. The empty string still shows up sensibly in the printed trace line, and no null ever reaches later code. Whatever else uses sguid and dguid further down should probably still be checked to make sure it reads an empty string as "not sent yet" rather than as a real GUID. I also add a short comment saying why the columns can be NULL. The DppJobsTest queue helper should insert SGUID and DGUID as explicit nulls, so that a test covers this case and checks that such a line moves on to its expected status instead of failing.